The local account store is imported from different packages and reached through several inconsistent accessors (getAccounts().find, findBySsn, findById, getUserInfo(), getConfigHolder()) depending on the screen. The fragments, including the set-password screen, should use one store from one place with one way to look up a mobile account.

Right now the set-password fragment imports LocalAccountStore from com.netease.mpay.model, creates it with activity and gameId in bindViews, and resolves securityInfo through getAccounts().find(extraValue). Other screens do the same lookup in other ways. SetEmailFragment uses the same find, SetSecurityPresenter uses findBySsn, MobileLoginFragment uses findById, and the SMS and related-logins fragments import the store from a storage package and go through getUserInfo().findMobileAccount. So there are two packages and several accessor names for what seems to be one job. I am moving the store into com.netease.mpay.data and giving it a single accounts() accessor with findMobileAccount. Keeping the old method names as aliases would leave the split in place, so I am not doing that.

For this file the change is small. The import moves to the data package and the lookup becomes accounts().findMobileAccount(extraValue). The presenter also switches to new getter names on MobileAccount: hasPassword, isEmailActivate and getSecurityEmail. The related-logins fragment saves through accounts().save. Every user of the old store has to move at the same time, and some of those files are probably among the ones still to check. The lookup can return null, as it could before, and the code that uses securityInfo has to handle that case. A test should check that looking up a stored id gives back the same account as before the move, and that an unknown id gives null.